The home toolbar's property observers, including the one that applies the membership badge and avatar tint, and the small Consumer/Action wrappers import Kotlin runtime types from a package named `p` with unclear short member names like `Intrinsics.g` and `Intrinsics.d`. That does not line up with the Kotlin standard library the app ships, so these classes are hard to read and hard to build against it. These classes should use the standard Kotlin types and the descriptive null-check names. Toolbar behaviour must stay exactly as it is today.

In the membership observer, `c` receives the new `HomeToolbar.MembershipTheme`. It hides `membership_indicator` via `goneIf` when the theme is NONE. When any of the three resolved resource ints is 0, it tints `profile_avatar` with `ColorStateList.valueOf(-1)` and returns. Otherwise it sets the badge text and background and tints the avatar with the resolved colour. Along the way it null-checks the property argument with `Intrinsics.g` and each looked-up view with `Intrinsics.d`. `Triple`, `Intrinsics`, `ObservableProperty` and `KProperty` all come from packages like `p`, `p.g0.d`, `p.h0` and `p.k0`. Those names do not match the Kotlin runtime, which is the whole problem.

The fix is a rename. I'll point the imports at `kotlin.Triple`, `kotlin.jvm.internal.Intrinsics`, `kotlin.properties.ObservableProperty` and `kotlin.reflect.KProperty`. In the same step I'll switch `g` to `checkNotNullParameter` for the incoming property. I'll switch `d` to `checkExpressionValueIsNotNull` for the view lookups, since those check results rather than parameters. The option I'm not taking is keeping the `p` types: that leaves an unclear second copy of the runtime that these classes would have to keep in step with. Every message string stays as written ("property", "membership_indicator", "profile_avatar"), so any failure reports the same name as before. The branch logic, the zero checks and the early return stay the same.

This can't be done one file at a time. The back-arrow, toolbar-theme and user-name observers use the same three imports. `HomeToolbar` itself uses many more: `Pair`, `Unit`, `CollectionsKt`, `Function0`, `Reflection`, `StringsKt` and others. The consumer and action wrappers use `Intrinsics.d` on function results. All of them need the same mapping, or the `p` and `kotlin` types get mixed across the toolbar.

Several things still need a look. The override is still named `c`, and two of the wrappers still call `function.f` and `action.a`. I need to confirm those members resolve against the Kotlin types, because the standard `ObservableProperty` names its hook differently. A test should assign each membership theme and check three things. NONE hides the badge. A tier whose resources resolve to zero falls back to the `-1` avatar tint. A full tier sets the text, background and tint. A wrapper given a function that returns null should still throw.